The main screen's + button opens an "add rule" dialog that shows only a title and a close button. There is no way to add a rule at all. The dialog should walk the user through creating a rule: the rule type with an app or a keyword, then a sound, a vibration and the advanced settings. The new rule should then be stored and appear in the rule list, with the watch states updated to match.

Right now `AddCustomRuleDialog` in this file is a placeholder. It takes the full set of parameters (installed apps, existing rule apps and names, sounds, vibrations, `isPro`, the snackbar state, and many callbacks) but suppresses them as unused. It renders only `MainDialog` titled `lbl_add_rule` with a `CloseButton`. Its doc comment says the steps are not built yet. Rather than grow this shared dialogs file, I'll delete the stub here and give the dialog its own file in the same package.

The dialog steps through the add-rule routes, starting at `SelectRuleType`. The edge cases are:
- Apps that already have a rule are excluded from the list.
- Keyword rules are available only to pro users.
- An empty keyword, a keyword that already exists, or no app selected keeps the next step disabled.

`onRuleAdded` currently receives a `WearableRuleState`. That type doesn't fit a rule that hasn't been stored yet, so I'll change it to an `AddRuleState`, and `MainScreenContent` needs the same signature change. For the new rule to reach the watch, the sync initializer probably also has to combine the database's rules flow, so that adding, changing or deleting a rule rebuilds the node states.

A Robolectric test through `MainActivity` should:
- install a few packages (at least five, since labels load in chunks),
- open the dialog with the + button,
- choose an app and complete the steps,
- check that the rule is listed and stored.